The app's "was this request rejected as unauthorized?" check lives under a payment SDK's package with an unreadable, one-letter name. Every repository and screen that retries a call after a token refresh depends on it, including the user account calls: delete, export, settings, impact, welcome email, profile updates, preferences and email confirmation. Nobody can tell what the check does without opening it, and a change to the payment library could break login-retry behaviour across the app. The check, and the related small helpers, should live in the app's own utility code under clear names, with behaviour unchanged.

Right now every method in UserRepository that talks to apiService has the same shape. It makes the call inside a try, and in the catch it asks b0_2.g(e, 401) && TokenUtil.refreshToken(). If both are true it makes the same call exactly once more. Otherwise it rethrows. A failure on the second attempt is not caught, so it reaches the caller. This pattern covers deleteUser, exportUserData, getAppSettings, getImpact, resendWelcomeEmail, both updateUser paths, updateUserItemPreferences, getUserSettings and confirmEmail. The retry logic is fine. The problem is where the check lives. It is imported from com.braintreepayments.api, a payment library's namespace, and the class and method names, b0_2 and g, say nothing about what they do. A reader has to open the helper to learn that it tests an exception against an HTTP status. The user repository also ends up tied to a payment SDK for something that has nothing to do with payments.

I want these calls to go through a helper the app owns, in app.util next to TokenUtil, with a name that describes the check: Helpers.isHttpError(e, 401). The other members of b0_2 used around the codebase move with it. f becomes Helpers.requestRadius, used for the item list request radius in the item view model, and j becomes Helpers.onClick, used for click listeners. After that, no file needs the braintree-namespaced class for app logic. I will move these one for one and change nothing about how they behave. The new isHttpError has to give exactly the same answer as g for every exception, or the retry behaviour shifts quietly in many places at once.

The repeated try/catch blocks suggest something bigger: one shared "retry once on 401 after refresh" wrapper that every call passes a lambda to. I am not doing that here. It would reshape a dozen methods in this file and many more elsewhere. Some of those retries differ on purpose: the discover bucket loaders rebuild the request and read location, radius and user id again, while the item view model builds a fresh request. A rename alone keeps the review easy and keeps the risk low.

One detail has to stay exactly as it is: the && order. TokenUtil.refreshToken() must only run when the status check passes. If the check were reordered, or the two conditions were evaluated eagerly, every failure, including network errors and 500s, would trigger a token refresh. The negated forms used in other places, !isHttpError(...) || !refreshToken(), keep the same short-circuit. Probably isHttpError unwraps a Retrofit HttpException and compares its code. Whatever g does for non-HTTP exceptions, such as returning false, I need to confirm and keep.

Every import of com.braintreepayments.api.b0_2 across the project has to be switched, and each g, f and j call renamed. That includes the item continuation, the analytics store request helper, saved-card deletion, the discover loaders, the item view model, the favorites fragment and the bottom sheet. Once nothing references the old helper for app purposes, any leftover users still need a look before it is dropped.

For tests, I would pin down Helpers.isHttpError directly. It should be true for an HTTP exception carrying 401 and false for other codes and for non-HTTP exceptions. In the repository, using getUserSettings as an example, tests should show four things. A 401 followed by a successful refresh makes exactly one second call. A 401 with a failed refresh rethrows the original exception. A non-401 error never calls refreshToken. A failure on the second attempt propagates to the caller.